On the playlist detail screen, the "Free up space" button can act on a stale state holder. If the freeSpaceState holder is replaced while the selection and storage info stay the same, the button still uses the old holder. It should always use the current holder so that freeing space updates the right state.

The free-space action is memoized through composer2.rememberedValue(). It is rebuilt only when changedBoolean(isSelectedValue) or changedInstance(storageInfo) reports a change, or when the slot is still emptyMarker. The ActionState captures isSelectedValue, storageInfo and freeSpaceState at construction. Because freeSpaceState is not among the keys, a new holder on a later recomposition leaves the remembered ActionState pointing at the old one. The button then updates state that nothing observes any more.

The fix is to add freeSpaceState to the invalidation keys, OR'ing in composer2.changedObject(freeSpaceState) next to the other checks. I use changedObject rather than changedInstance because an equal holder probably need not force a rebuild. Reading the holder through a separate remembered wrapper would also work but adds indirection. The other captured values are already keys, storageInfo by instance rather than by equality. A test should swap the freeSpaceState holder while keeping isSelected and storageInfo fixed, click FreeUpSpaceButton, and check that the new holder receives the update.